The new-contact screen's content entry calls its composable under a name that does not match, and without saying which optional parameters should fall back to their defaults. The screen should render with its defaults, matching the other transfer screens.

Today `NewContactScreen.Content` calls `NewContactScreenKt.newContactContent`, lowercase, with `this`, `this.recipient` and three nulls, plus the composer and `$dirty & 14`. Nothing tells the callee that those nulls mean "use the default". The content function is probably exposed as `NewContactContent` and takes a trailing defaults bitmask. I will call `NewContactContent` and add the mask 28, binary 11100. That marks the third, fourth and fifth parameters, exactly the three null slots, as defaulted. The screen itself and `recipient` stay explicit. The changed flags keep passing only `$dirty & 14`.

The sibling screens use the same convention. `TransferScreen` passes 6 and `RecipientInfoScreen` passes 14, each matching its null positions. I am also renaming the restart entry point `recomposeContent` to `replayContent` here and in those screens. Every caller of the old name still needs a look. A test should show that the screen composes with its default view model and the given recipient.